When MallActivity is recreated, for example after rotation or after the process is restored, a second FoundFragment gets stacked on top of the one the system already restored in the main layout. The screen should end up with exactly one FoundFragment. Duplicates waste work and can show overlapping or doubled content.

Right now onCreate in MallActivity always begins a FragmentTransaction that adds a new FoundFragment to R.id.layout_main with an empty tag. On recreation the FragmentManager already brings back the fragment it had, so each configuration change adds one more instance to the same container. The clean fix is to add the fragment only when savedInstanceState is null, because a null bundle means this is a fresh start and not a restore. I'd rather do that than look the fragment up by tag and skip the add if it's found. The tag is an empty string, which makes a lookup fragile, and the saved-state check is the usual Android idiom.

The edge case I care about is a restore where the fragment is missing. Since the same activity committed the add, the FragmentManager should restore it. The comment in onCreate needs to say "first onCreate" instead of "every onCreate". A test should recreate the activity, for example with ActivityScenario.recreate, and then assert that layout_main holds exactly one FoundFragment.